The rate screen's refresh button does nothing. Its click listener reflectively calls a method named fillStock on RateImageFragment, which the fragment no longer has, since its fetch method is now loadNextUser. The failure is swallowed, so the button just hides and no user loads. Refresh should fetch the next user again.

FillStockClickListener stores the RateImageFragment and hard-codes the method name as "fillStock", with null parameterTypes. On click it hides refreshButton, then looks the method up by name and invokes it with no arguments. Any lookup failure or exception is caught silently. The fragment's fetch method is now loadNextUser; RefreshRatedUsersTask already calls fragment.loadNextUser(). So the lookup fails at run time, and the user is left with a hidden refresh button and no new user. The compiler cannot catch this because the name is a string.

The smallest fix is to set methodName to "loadNextUser" and update the javadoc and inline comment to match. This follows the retry listeners for chat and block list, which are moving to "loadMessages" and "loadChats". A direct call would remove the fragility, but I keep the reflective shape for consistency. I still need to check that loadNextUser is public with no arguments, or getMethod will miss it. A test should click the listener and assert that loadNextUser runs.